Converting dp to pixels is spread across more than one helper. The touch listener in the slide listeners uses one helper, and the drawer screen's frame marker uses another. Please settle on a single shared dp-to-px utility. That way every overlay measures drag steps, the tap slop and marker widths in the same way, and one place owns the conversion and its rounding.

Today the touch listener computes its drag step, stepPx at 30 dp, with UnitUtils.dpToPx. It does the same for the horizontal tap slop, which is 10 dp when isWideTouchArea() is on and 5 dp otherwise. The drawer screen sizes its frame marker with DimenUtils.dpToPx instead. Two helpers for one job invite drift. I can't tell from here whether the old ones round or truncate, so that still needs a look. The shared DisplayUtils.dpToPx rounds dp times the display density to the nearest integer.

I could pick one of the existing helpers and point everything at it. I'd rather put a single clearly named class in jp.selmelor.base.util and migrate all callers, which here means swapping the import and the call sites. The dp values and the slop condition stay exactly as they are. Other callers of UnitUtils or DimenUtils probably exist in files I haven't checked. I need to migrate them, or delete the old classes only once nothing references them. A unit test should pin the rounding: for example, 5 dp at a fractional density like 1.5 should give 8, not 7. It should also check that 0 dp gives 0.